Taking a photo in the edit screen goes wrong if the user backs out of the camera or the picture cannot be read. The app still tries to process and upload it, then fails silently with only a stack trace. It should skip the upload when no photo was taken. When processing or upload fails, it should tell the user, so they know to try again.

In onActivityResult of ZscEditActvity, the TAKE_PHOTOS branch runs whenever filenewpath is non-null, whatever the resultCode. If the user cancels the camera, the code still builds a File from the path and calls PictureUtil.getSmallBitmap on a file that probably doesn't exist. Judging by how the result is used, that probably returns null, and then bm.compress throws a NullPointerException. The catch block only prints the stack trace, so the user sees nothing. filenewpath also keeps its stale value, so a later result could reuse the same bad path.

I'll add resultCode == RESULT_OK to the guard so a cancelled capture never gets into the upload path. Inside the try, a null bitmap should throw an IOException with a clear message instead of crashing later on bm.compress. That sends it to the existing catch, which will show a toast through DykUtil.showToast and reset filenewpath to null. Other screens are getting a similar failure toast through DykUtil.showToast in their catch blocks, so this matches them. A test should check that a cancelled result does not post to DykURL.sctpzscUrl, and that an unreadable file shows the toast and clears filenewpath.